In the comments screen's view model, the field that carries user-facing messages is an untyped live-data holder, unlike the observable fields the other screens now use. It should be a String-typed observable of the same kind so observers and bindings stay consistent.

Right now `CommentsViewModel` declares `messageLiveData` as a raw `MutableLiveData` with no type argument. Anything can go into it, and every reader has to cast. Meanwhile `WebViewModel`, `ReportCommentViewModel` and the profile-edit bindings are moving their observable fields to `v_2<T>`. Their bindings write through `j(...)` and read through `d()`. Just adding `<String>` to the existing `MutableLiveData` would fix the typing, but it would leave this view model out of step with the others. So I'm declaring it as `v_2<String>` and adding the `androidx.lifecycle.v_2` import.

I'm touching only this one field. `commentsResult`, `commentsUpdates`, `isEmpty` and `disabledColor` stay raw `MutableLiveData` for now. Every place that sets or observes `messageLiveData` still needs a look. Calls to `setValue` or `getValue` probably have to become the new type's methods, and any non-String value pushed into it has to be converted or dropped. A test should check that a message set on the view model reaches an observer as the same String, and that an observer registered before any message arrives sees no value.